The view model behind the reinvest-interest screen, which changes a term deposit's maturity instructions, is called NorleLorViewModel3. The name says nothing about what the class does, and the fragment has to import it under an alias to make it readable. Because of this, the component wiring, the click listeners, the property callback and the data binding all refer to it by a meaningless name. I want the class named after the screen it serves, with every reference updated to match. This is a pure rename. Behaviour must stay exactly the same.

In the component implementation, the class is imported as NorleLorViewModel3. It is held in a Provider field called norleLorViewModel3Provider, and that field is assigned a SwitchProvider built with moduleComponent, the session-state listener, the account repository, the image loader, the event logger and the selector 0. The field is then put into the view-model map under NorleLorViewModel3.class. A comment next to maturityInstructionsViewModelProvider points at this second SwitchProvider instance by its field name. The map key is what the factory uses to find the provider when ReinvestInterestFragment asks ViewModelProvider for the class. The key and the class the fragment requests therefore have to be the same Class object.

The problem is only naming. The Kotlin class, the fragment's aliased import, the click listeners that cast to it, CompoundingChangeCallback, SwitchProvider's case 0 and both binding classes all use a name that hides the class's purpose. I'm renaming the class to ReinvestInterestViewModel to match ReinvestInterestFragment and ChangeMaturityReinvestInterestBinding.

In this file, the work is the import, the field type and name, the assignment, the map entry and the comment that names the field. I'm renaming the field along with its type to reinvestInterestViewModelProvider. Keeping the old field name would leave the meaningless name in place in this file. The comment has to follow, because it names the field explicitly. The constructor arguments stay the same, including moduleComponent and selector 0. SwitchProvider still sends 0 to the branch that builds this view model. That branch is edited in its own file to construct the renamed class with the same five arguments. The maturityInstructionsViewModelProvider instance keeps selector 1.

Outside this file, the Kotlin class declaration changes. The cast `viewModel as ...` changes in AccountsClickListener, CompoundingFrequencyClickListener and PayoutFrequencyClickListener, along with the nested ShowPickerEvent reference. CompoundingChangeCallback's constructor parameter type changes. The fragment drops its `as NorleLorViewModel` alias and imports the real name for both the field and the ViewModelProvider.get call. The abstract binding's @Bindable field and setViewModel signature change, and so do the binding implementation's local, its cast inside setVariable and its setViewModel override. The binding's variable id 6 stays as it is. A missed cast would fail at compile time, which is reassuring. The map key is the real risk. If the map were left keyed by a stale class while the fragment requested the new one, the factory would not find a provider at runtime. Since the old class stops existing, a stale reference won't compile either. I should still search the whole project for leftover uses of the old name, including layout XML that declares the binding variable's type, ProGuard rules, and strings used for logging or analytics. The ProGuard rules and strings would not break the build, but stale layout XML would, because data binding generates code from the declared variable type.

There is one edge case to keep in mind. Several classes switch on a type integer, where 0 means this view model and other values mean MaturityInstructionsViewModel or other branches. The rename must not touch those integers. A careless search-and-replace could also hit NorleLorViewModel (no suffix) or NorleLorWizardViewModel, which are separate classes in the same package. Both keep their names and their own map entries.

A test should check that the component's view-model map contains ReinvestInterestViewModel.class, and that calling get on that provider returns a ReinvestInterestViewModel instance. A fragment-level test should check that the reinvest-interest screen still obtains its view model through the factory and binds it, so the compounding and payout frequency pickers and the account picker still open as before.